The screen tests for boxes, pallets and the other asset jobs each carry their own copy of the same user steps. These include typing text into a field, typing or camera-scanning a code, reading a toast, grabbing the latest dialog, launching the next activity, checking list rows, and checking which extra an action row passes on. They also reach into Robolectric shadows and static fields directly. The copies drift apart and make each test noisy. I want one shared vocabulary of user steps that every screen test uses, so that each test reads as the job a user does and fixing a helper fixes it everywhere.

Right now PalletJobsTest extends BoxPalletScreens. It calls setText, typeCode, scanWithCamera and at(list, i) from there. Toasts are checked with assertEquals(str(...), toast()). The scan test builds PalletDetailActivity by hand: it calls Robolectric.buildActivity with shadowOf(scan).getNextStartedActivity(), then setup, then drain(). It reads ShadowDialog.getLatestDialog() directly. It checks the detail screen's action rows with a loop over an array of classes, comparing each launched intent's "pallet_id" extra. History rows are cast to TextView by hand. BoxJobsTest has the same pattern, and it also clears FileProvider's static sCache by reflection before and after each test. The barrel and tank tests probably have their own copies of the dialog, spinner, checkbox and row helpers, judging by the imports they drop.

The cause is that each family of screen tests grew its own base class with its own names for the same steps. The better home is TestSupport, which every Robolectric test already extends. I'm moving the generic steps there: set, type, scan(activity, buttonId, code), item, text(view, id), assertToast, dialog(), started, assertOpens, pick, check, click and confirm. I'm also moving a shared repo and the FileProvider cache reset there. TestSupport gains a waitFor/settle pair, so waiting on any app worker's static executor goes through one path. drain() becomes six rounds of waiting on AssetRepository.IO and idling the main looper.

What stays local is box and pallet record setup, meaning pallet(...), box(...) and stored(...). That lives in a slimmer base, BoxPalletRecords. PalletJobsTest now extends that instead of BoxPalletScreens. I considered putting the step helpers into BoxPalletRecords too, but then the barrel tests would still need their own copies, which is the duplication I'm removing.

The edge cases are about keeping behaviour identical. assertToast(id, args...) has to format the string the same way str does and compare it with the latest toast text. The refusal loop in BoxJobsTest still compares against raw strings with toast(), so toast() stays available. started(activity, cls) has to wrap the next started intent, set the activity up and drain, just as the inline code did. Otherwise the detail screen's totals would be read before the repository answers. assertOpens must keep the row order intact: rows 0 through 5 map to edit, move, add boxes, remove boxes, destock and history, and row 6 stays archive, which is still opened separately. It must also read the long extra with the same key and default. The FileProvider cache clearing needs to run around every test that shares files, not only the box tests. Otherwise a stale root from an earlier cache dir leaks in.

Beyond this file, BoxJobsTest drops its reflection hook and switches base class. The barrel/tank tests lose their private helpers. BoxPalletScreens is replaced or cut down to the records base. Any other test using the old names (setText, typeCode, at, scanWithCamera) has to move to the new ones, or it won't compile.

The tests themselves pin down the outcome. Every pallet job asserts the same repository state and the same messages as before: qr_required, pallet_moved_ok with 1, added 2 and removed 1, the client-required refusal, the contents totals and carton/wine lines, the history row title, and archive counts. The only change is that they now express it through the shared steps. If they all pass unchanged in assertions, the helpers are faithful to what they replace.